The drag-and-drop test class holds an HPACK decoding test. That test covers integer and Huffman string reads, static table lookups and dynamic table eviction, none of which relate to dragging or dropping. Anyone reading or running the drag-and-drop tests finds an HTTP header-compression check mixed in, and the class pulls in okio imports only for that one test. The HPACK test should live with the other HTTP and okio tests, and the drag-and-drop class should keep only tests about drag-and-drop behaviour.

Today the drag-and-drop test class ends with a long HPACK test. It builds a HeaderTableReader over a buffer of hex bytes and reads a prefixed integer expected to be 1337, then a Huffman-coded "www.example.com" and a literal "custom-key". It then checks static table entry 1, adds three large headers, and expects the oldest to be evicted with _fixed equal to 2. The okio Buffer and ByteString imports in this class exist only for that test. The earlier drag-shadow assertions have nothing to do with it. The test is misplaced rather than wrong.

The natural home is the HTTP/okio/proto test class, which already imports Buffer and already exercises okhttp types. I'll move the test there unchanged, rather than rewrite or split it. Its comments cite RFC 7541 examples, and the assertions are already precise. In that class I need to add the ByteString import. HeaderTableReader, Header and StaticTable are used without imports here, so they probably share the package, and I should confirm they resolve the same way from the new location. The same reshuffle touches other test classes whose unrelated tests are being pruned, so I'll check every import for leftover unused ones once each test has moved.

Back in the drag-and-drop class, dropping the test means the okio imports go too. The closing brace of the shadow-alpha test must become the final method's end. Nothing else there depends on okio. The moved test should still pin the same things: the decoded integer and strings, the ":method" static entry, newest-first dynamic indexing, and eviction of only the oldest entry when a third big header arrives.